The chat message view classes and their helpers contain casts that do nothing, such as casting the result of findViewById to View or list items to types they already have. These add noise and IDE warnings. Remove them without changing behaviour.

In FromLinkRecordMsgView the assignment to the line field casts the result of view.findViewById(R.id.line) to View. That cast does nothing, since findViewById already returns a View. The other casts in the same block, to TextView, ImageView, LinearLayout and ViewGroup, narrow the type and are still needed, so I keep them. I am not switching to generic findViewById either. That might depend on the compile SDK, and it would be a broader sweep than this cleanup calls for.

The same redundant View cast appears in ToLinkMsgView for line and in FromVideoMsgView for parentView. In the base views and in ChatContentTextUtil, MsgItem and Smiley casts on values whose static types probably already have those types can go. Where a cast was the only use of an import, the import has to go too. GriffitiView's int casts on mWidth and mHeight are also removable. No behaviour changes, so compiling cleanly is the main check.